Lambdas across the app return an unclear B7.q_2.a singleton as their unit result, when kotlin.Unit.INSTANCE is what's expected. This hides intent and couples every callback to an odd type. They should return the standard Kotlin unit value consistently.

NavigationConfigBlock's invoke switches on its kind. Kind 0 checks the navArgument builder. Kind 1 sets popUpToBuilder.a to true. The default kind calls navigate's builder with "boarding_graph" and popUpToConfig. Each branch then returns q_2.a, imported from B7. Callers of a Function1 that is meant to return nothing expect Kotlin's Unit. Returning a different singleton from an unclear package works only if nothing checks the value. It also ties this file to B7 for no behavioural reason. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches, dropping the B7 import. The builder side effects stay as they are.

The same return-value swap is needed in many other lambdas, such as NoOpAction, AgentChatScreen, StateSetterLambda and the navigation handlers. I'll do them all together so no caller is left seeing a mix of the two values. Whether anything still references B7.q_2 afterwards needs a look before touching that class. A test should invoke each kind and assert the result is the same instance as Unit.INSTANCE. For kind 1 it should also assert the popUpTo flag becomes true.